In the agent list screen, tapping the "no data" footer that appears after a failed or empty refresh acts like tapping a real row, and it can start an activity. The header and footer of the auto-refreshing list are decorations, not items, so tapping them should do nothing. The existing test should also check that such a tap starts no activity.

AutoListView adds its pull-to-refresh header and its footer with the one-argument addHeaderView and addFooterView. Those calls register the views as selectable rows. A tap on them therefore goes through the list's item-click path, probably reaching AgentListActivity's item listener with a position that matches no agent, and that listener can launch an activity. I could guard inside the activity's click handler by checking the position against the header and footer counts. But then every user of AutoListView would need the same guard. It is cleaner to register both views as non-selectable with the three-argument overloads, passing null data and false for isSelectable. I'll add a comment saying they are not rows.

The test should pin down the real user path, not call performItemClick directly. It waits for noData to become visible and finds where it sits in the window. It then sends a down and up touch at its centre through the decor view, idles the main looper so any click callback runs, and asserts that getNextStartedActivity returns null.